The G26 change-payment-method screen is out of step with the shared payment components, the G26 dialogs and the G26 UI state it uses. Their parameter names and some callback shapes have changed, so the screen and its previews no longer build. Please bring the screen and its previews back in line with those APIs. The payment message area, the payment method area, the action button, and every dialog should still show the same texts and call the same handlers on dismiss, retry and confirm. Card-related callbacks must ignore a missing card index rather than fail.

The screen wires `G26ChangePaymentMethodUiState` and the action holder into shared composables. `PaymentMethodMessageArea` gets a title, a note, an error flag and an error string. `PaymentMethodArea` gets a `PaymentMethodAreaUiState` built by `ofG26` from the screen state plus action method references. `VariousButton` gets its enabled flag by calling `state.isOrangeButtonEnabled()`. `ShowG26Dialog` maps each `G26UiEvent` to a dialog using names like `onClickPositiveButton`, `positiveString`, `isShow` and `onClickRetryNegative`. Those components and the state class now expose different names, so this file is what stops the build.

Most of the work is renaming. `PaymentMethodMessageArea` now takes `paymentLabel`, `paymentAsteriskLabel`, `isRequiredText` and `requiredText`. I feed them the same CS_G26_003 to 005 strings and keep the flag true. `PaymentMethodArea` takes `uiState`, and `ofG26` takes `uiState` for the screen state. The state now exposes `isOrangeButtonEnabled` as a property, so I read it without parentheses. In both previews the constructor arguments follow the state's new field names: `paymentRadioButtonState`, `selectedCreditCardIndex`, `isErrorCardDisplayed`, `incommUrl` and `inputtedCreditCvvList`. I keep the same values as before.

The only behavioural decision sits in the card callbacks. `ofG26` now passes a nullable index to the CVV-change callback and to the card-selection callback, which is now called `updateSelectedCreditCard`. The action methods `onChangeCreditCvv` and `onClickAllCreditCardRadioButton` still take a non-null index, so method references no longer fit. I could widen the action interface to accept null. That would push null checks into the state holder and every other implementer, probably for no gain. Instead I wrap each callback in a lambda that forwards only when the index is non-null. With a null index the event is dropped, which is the sensible no-op: there is no card to update. The other handlers (`onClickCvvHelpIcon`, `onClickPaymentMethodRadioButton`, `navigateToSubscribeCreditCard`) keep their method references.

For the dialogs I follow each component's new signature and keep the handlers. Back-press and negative still call `onDismiss`, and positive still calls the state holder method. `CodePaymentDialog` now takes a title and text, so CS_G26_020 goes to `title` and CS_G26_021 to `text`. `CvvHelpDialog` gets CS_G26_051 as `title` and CS_G26_052 as `message`. `G90NetworkErrorDialog` takes `shouldRetry = true`, keeps `onClickRetry`, and its negative path becomes `onDismiss`. `G26MemberInfoErrorDialog` takes three message slots and a single `buttonText`, with `onClick` and `onPressBackKey` both dismissing. The error dialog for CS_G26_022 to 024 now exposes only `onDismiss` for its button.

`G26CreditCardPaymentDialog` needs extra care. Its new parameters are `title`, `negativeButtonText` and `positiveButtonText`. I pass CS_G26_017 as the negative text and CS_G26_018 as the positive text, while `onClickPositive` still calls `onClickCreditCardConfirmDialogPositiveButton`. Before, 017 was the positive string, so I still need to check in the dialog's layout that the confirm label lands on the button that triggers the confirm handler.

Tests should cover a few things. A null index from either card callback must not reach the action holder. A non-null index must be forwarded unchanged. Each dialog event must still dismiss through `onDismiss` and confirm through its state holder method, and retry must not dismiss. The view model's `updateCreditCardLockedState` and `updateRam` are becoming `internal`, probably so tests can reach them directly. The state also gains an `isCreditCardError` field. The previews should still render with the renamed state fields.